The state card's view holder decides how the trunk, door, hood and key indicators look, but the flags behind those choices have names like `value`, `value1`, `ignValue2`, `hijack1` and `valet1`. A reader cannot tell which flag comes from the alarm state and which from the ordinary car state without re-reading each assignment. That makes the precedence rules easy to misread when someone edits them. The flags should have names that say where they come from, so the code reads as it behaves. What each indicator shows for any combination of inputs must not change.

Each of `initTrunk`, `initDoor` and `initHood` builds two booleans. The first is true only when the `CarAlrState` is non-null and its getter returns a non-null true. The second applies the same check to the `CarState`. The alarm-side flag wins and puts the indicator into alarm mode. For trunk and door, the plain state flag makes the view visible without alarm. For hood, it clears the alarm and starts `animation`, while the alarm branch clears the animation. The first flag is named `value` and the second `value1`, so the names hide the very difference the branches depend on. The doc comment on `initTrunk` already describes this as "the alarm-side flag first, then the plain state flag", so the code does not match the way it is documented.

`initKey`, or whatever the method holding `keyView` is called, has a sharper version of the problem. `ignValue` reads `getIgn()` from the alarm DTO, but `ignValue2` reads `getRun()` from the state DTO. It is a different field, not a second ignition flag. Calling it `runValue` makes the condition `ignValue || alarmState && runValue` say what it does: the key shows as alarmed if the alarm DTO reports ignition, or if the car is in alarm and running. Java's `&&` binds tighter than `||`, and renaming does not touch that grouping. Adding parentheses could make the grouping clearer, but I am keeping this to a rename so the edit has no chance of changing any logic.

For the paired flags I am choosing `alarmValue` and `stateValue` rather than names like `trunkAlarm`/`trunkOpen`. The locals are scoped to one small method whose name already says which part of the car is involved. The only thing a reader needs to know is which DTO each flag comes from. Using the same pair in trunk, door and hood also makes the three methods line up, which helps anyone checking that the precedence is the same across them.

In `initMode`, `hijack1` and `valet1` become `hijack` and `valet`, since no unsuffixed variable exists for them to clash with. The method body ends after computing those two values, so they currently feed nothing. That deserves a separate look to decide whether the mode display is meant to use them, but it is not something to settle in a naming cleanup.

All the renames are local variables inside private methods, so nothing outside this class can refer to them and no other file needs to change. The null handling stays the same on both sides: a null DTO or a null Boolean getter still gives false. The branch order in every method also stays exactly as it was. The only thing to check is that every use of each old name is renamed within its own method, so that, for example, no `value1` is left in the `else if` after `value` is replaced.

A test here should pin down behaviour, not names. For each indicator it should cover four cases: both DTOs null; only the state flag true; only the alarm flag true; both true. It should assert visibility and the `setAlarm` argument, and for hood whether the animation is started or cleared. For the key it should also cover alarm state true with run true and ignition false, which must show alarm. Run true with alarm state false must show no alarm. These cases should pass the same way before and after the rename.